The in-app web page currently loads any link or redirect inside its own WebView, even when it points to a different site, so that site gets the page's app bridge. Only the site the page was opened for should stay in-app; other sites should open outside the app.

Today the WebViewClient in WebActivity overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and that override just calls super. That means every navigation stays inside the WebView, along with the JavaScript interface. The page's starting address comes from the "url" intent extra, so its host is the natural thing to compare against. I'll override the String-url form and compare Uri.parse(url).getHost() with the host of that extra using TextUtils.equals. On a match I return false so the WebView loads the page as before. Otherwise I launch an ACTION_VIEW intent for the URL and return true.

The framework's default request overload probably hands off to the String one. If so, the existing super call already routes through the new check and needs no change. Catching the exception from startActivity covers the case where no activity can open the link; the page simply stays where it is.

The test should check three things on the page's client, passing a request:
- a same-host link returns false;
- a link to another host returns true;
- the next started intent carries the other site's URI as its data.